The login callback in BasicAdapterYYB tells AccountAdapterYYB's handler the result using bare numbers: 1 for success, 2 for cancel, 0 for failure. Readers have to guess what each number means, and the two classes can drift apart. The handler messages should be named and readable.

The login result switch handles three cases. A successful login first saves the account, then sends message 1 to AccountAdapterYYB.mHandler. Codes 1001 and 2002 are treated as a cancel and send 2. Everything else sends 0. Each send is guarded by a null check on mHandler. Nothing at these call sites says what 0, 1 and 2 stand for. The meaning lives only in the receiving handler in AccountAdapterYYB, so the two classes are coupled through magic numbers.

I'll refer to named constants on AccountAdapterYYB (MSG_SUCCESS, MSG_CANCEL, MSG_FAILED) at these call sites. Since the handler lives in AccountAdapterYYB, the constants belong there rather than in this class. If those constants don't exist yet, they need to be declared there with the same values 1, 2 and 0. The handler's switch should use the same names, which I still need to check. Behaviour must not change: a test should confirm each result code still maps to the same `what` value.